In the Bluetooth firmware-packaging code, the bitwise-inverted CRC is held in a variable named `crcValue2`. The name sounds like a second checksum and hides what the value is. The variable should get a descriptive name so readers can follow how the header string is built. The bytes sent to the device must not change.

In BluetoothManager, the code updates a CRC over `content` and takes its value as an Int in `crcValue`. It logs that value, then applies `inv()` and stores the result in `crcValue2`. That inverted value is logged and then formatted as the first 8-hex-digit field of `str`, after the "0000" prefix and before `available` and the zero padding. The name `crcValue2` hides the key fact that the header carries the bitwise complement, not the raw CRC. I'll rename it `invertedCrc` at its declaration, the log call and the `int2HexStringWithZero` call. I'll leave the logic, the logging and the stray `HexUtils.bytesToHexString(content)` call alone so behaviour stays identical.

This matches the pass of naming cleanups elsewhere in the project, such as `adapterState`, `bitmap`, `holder` and `calendar`. No API or other file depends on this local. A test that builds `str` for a known `content` and `available` should produce the same string before and after the rename, with the complemented CRC in that first field.